When an activity run by the test host finishes with a result, the caller's onActivityResult receives that activity's current getIntent(). If the started activity called setIntent on itself, the caller sees the replaced intent and not the one it launched with. Real Android reports the original request, so tests of result handling are wrong in this case. The result should carry the launching intent.

Today AppHost builds each started activity with Robolectric.buildActivity(cls, intent).setup() and records a Screen holding the controller, the caller Screen and the requestCode. When a screen finishes, and it has a non-negative requestCode and a caller still in screens, the host passes activity.getIntent() to receiveResult on the caller's shadow, along with the result code and result intent. getIntent() gives back whatever the activity last stored, so an activity that calls setIntent during its lifetime changes what the caller sees. The caller should instead get the intent it actually sent.

The simplest fix is to have Screen keep the intent it was started with as a final field, set where the screen is created (the same intent given to buildActivity), and to use that in the finish path. I could try to read an intent back off the controller or shadow, but I'm not sure that survives setIntent either, so holding my own reference is clearer. The Screen constructor gains a parameter, and every place that creates a Screen has to pass the intent. A test should start an activity for a result, have it call setIntent with a different intent and then finish, and check that the caller gets the original intent.